The heart-rate monitor alert feature is out of step with the rest of the app. It still gets the band's name and busy state from the old device manager and checks the old pause state. The band is now described by the service package, and the pause state is being replaced. The feature also relies on an annotation and notification-builder calls whose names are unclear. The feature should read the band's name and busy state from the band description the service now keeps, and it should follow the app settings' priority switch. It must still read saved "enabled" and "threshold" values. Its alert must still clear on tap, not stick, and show at the highest priority.

Today HeartRateMonitor gets the name used in its notification from DeviceManager.getInstance().getName(). Its run check returns false when PauseState.isPaused() is true, and otherwise returns the negation of DeviceManager.getInstance().isBusy(). The two persisted fields, enabled and threshold, carry an annotation from a package with an unclear name, keyed "enabled" and "threshold". The notification builder chain calls three methods with unclear names, taking true, false and 2. The rest of the chain uses the normal builder methods: setSmallIcon, setWhen, setContentTitle, setColor, setCategory and the others.

The service package now has a singleton, BandDevice, for what the app knows about the band. Its getName() loads DeviceInfo, so the name lookup can move to BandDevice.getInstance().getName() without changing where the name comes from. The busy check becomes BandDevice.getInstance().isFontBusy(). I still need to confirm that BandDevice actually provides isFontBusy. I also need to confirm that "font busy" is the condition that should block the alert, and not some wider notion of busy that the old isBusy() may have covered. The pause check becomes AppSettings.getInstance().topPriority(). I can't assume the two mean the same thing. Before relying on it, I'll look at what sets topPriority() and check that the alert should be suppressed when it returns true. Once both uses are gone, the DeviceManager import goes away.

For the fields I'm using Gson's SerializedName with the same keys, "enabled" and "threshold". Keeping the keys means any feature state already saved under those names still loads, so enabled stays off by default and the threshold keeps its stored value. That assumes the feature is persisted through Gson, which probably holds, but I'll check where BaseFeature subclasses are written and read. Renaming the fields or dropping the annotation would break that quietly. So would relying on the default field names: they happen to match today, but that breaks as soon as someone renames a field.

In the builder I'm replacing the three unclear calls with setAutoCancel(true), setOngoing(false) and setPriority(2), keeping the same arguments and order. With these names, anyone can see the alert clears when tapped, isn't pinned, and uses the highest priority value. It also stops the chain depending on methods whose behaviour can't be checked from here. setCategory stays Notification.CATEGORY_RECOMMENDATION, and the colour logic, with its Lollipop version check, is unchanged.

Some cases need care. The name method returns "$heartrate" under some earlier condition and only then falls through to the band name. If DeviceInfo has nothing stored, BandDevice's getName() may return an empty or null name, so I'll check how DeviceInfo.load behaves. The run check keeps its earlier early-return of false before the priority check, so only the last two conditions change. Other callers of PauseState and DeviceManager in the feature package probably need the same switch, and they should be handled alongside this one. Both singletons are lazily created, so calling them from the feature is fine.

A test should round-trip a HeartRateMonitor through Gson and confirm the JSON keys are exactly "enabled" and "threshold", with enabled defaulting to false. It should build the notification for both the low and high heart-rate branches and assert that FLAG_AUTO_CANCEL is set, FLAG_ONGOING_EVENT is not, and the priority is 2. It should also cover the run check: it returns false when topPriority() is true, false when isFontBusy() is true, and true when neither holds and the earlier conditions pass. Finally, when the "$heartrate" branch doesn't apply, the name should equal BandDevice's name.